The application class sets up OneSignal and listens for push subscription changes through opaque names: a type called d2 and methods called K0 and x1. Nobody reading the code can tell what these calls do, and they tie us to one particular build of the SDK. The code should use OneSignal's documented public API for initialization, app id setup and subscription-change callbacks, with behavior unchanged.

Right now onCreate sets the OneSignal log level and then calls OneSignal.K0(this) and OneSignal.x1(...) with the string resource onedsignal_id. After that it registers the application as a subscription observer. The onOSSubscriptionChanged callback takes a d2 parameter, reads getTo().getUserId(), and stores that value with setOneSignalUid. If isLoggedIn() is true, it also calls GameRequestSender.sendUpdateOsId. From their arguments, K0 is probably the context initializer and x1 the app id setter, and d2 is probably the state-changes type that OSSubscriptionObserver expects. Those names are unclear, though, and would break against a normal SDK dependency. So I'm replacing them with initWithContext, setAppId and OSSubscriptionStateChanges, and keeping the same order: context first, then app id, then the observer.

I'm not adding any wrapper or facade. The SDK's public names are the stable contract, and an extra layer would only hide them again. The callback body, including the guest check, stays the same. The build probably needs to depend on a OneSignal SDK version that exposes these names, so that needs a look, and any other classes that use short-named OneSignal members need the same cleanup. A test should check three things: a subscription change stores the new user id; sendUpdateOsId is called only when the user is logged in; and initialization happens before the observer is registered.